The new-question test (J16) checks that an empty title and an empty text are refused, but not that a title that is too long is refused. A question title over the limit should be stopped with the message "问题标题不能超过20个字" before anything reaches the server. The test should pin this down so the limit does not quietly stop working.

Today newQuestionWithPhotoIsSentAndListed opens the new-question form and presses send with nothing filled in, then waits for the "请输入问题标题" dialog. After that it sets the title to "冰柜维修", presses send again and waits for "请输入问题内容". Only after these refusals does it fill in the text and a photo and check that the server holds the question. Nothing here tests a title that is too long. I'll add that step between the empty-title check and the no-text check. I'll set a long sentence about the broken freezers into edittext_object_text, press button_question_new_send, and wait for lastMessage() to equal "问题标题不能超过20个字". Then the existing step sets the short title, and the flow goes on unchanged.

Putting it into this flow, instead of writing a separate test, reuses the form that is already open and keeps the steps in order. The short title that follows also shows that a refused title can be corrected and still sent. The long title is 25 characters, so it clearly goes over 20 characters. The app probably needs a matching length check with this exact message; I still need to look at whether NewQuestionActivity already has one. I'll also update the J16 doc comment to mention the too-long title.